The troubleshooting screen's navigation code still uses the unclear `q4` builder type, touches its opaque fields `a`, `b`, `d`, `e` directly, and returns `Unit.a`. Move it onto the real AndroidX Navigation and Kotlin stdlib APIs so it reads clearly and keeps working as libraries evolve.

Today `PopUpToInclusiveLambda` casts its argument to `q4.PopUpToBuilder`, sets field `a` to true (the inclusive flag), and returns `Unit.a`. It implements `app.function.Function1`. `NavigateOptionsLambda` goes further and copies `a` and `b` out of a fresh builder by hand. Those single-letter fields only mean something if you know the builder's internals. I want the lambda to use `androidx.navigation.PopUpToBuilder.setInclusive(true)`, return `Unit.INSTANCE`, and implement `kotlin.jvm.functions.Function1`, so that `NavOptionsBuilder.popUpTo(destinationId, lambda)` can call it directly.

The interface change cannot happen in this file alone. `NavigateOptionsLambda` has to call `popUpTo` instead of writing the builder's fields, and the nav host and screen files have to move to the same AndroidX and Kotlin types, or the types won't line up. The lambda stays a single shared instance. The behaviour a test should pin down: navigating pops up to and including the current destination, and it does not leave it on the back stack.